The friends tests delete a chat by faking touch events by hand and then tapping whatever view sits at a fixed spot inside the row. This breaks as soon as the menu layout changes, and it does not read like a user's steps. The test also never checks that the deleted chat stays gone when the chat list is opened again. Nothing covers a chat that a new friend sends while the user is offline. After signing back in, that chat's row should carry the friend's name. These tests are wanted so that regressions in either flow get caught.

Right now the chat-deletion test takes the first row of `smlv_friend_chat_list`, builds a DOWN, two MOVEs and an UP with `MotionEvent.obtain` from near the right edge to x=10, and dispatches them to the list. It then calls `performClick` on the first child of the first child of the row, on the assumption that this is the menu's delete item. That ties the test to the row's view tree and to the swipe list's touch thresholds. The console is growing a `swipe LISTID POS` command, and `click` already falls back to a clickable view with matching text. So I'll swipe row 0 and click "删除", which is the label a user actually taps. Both the `SystemClock` and `MotionEvent` imports go away. `View` and `ViewGroup` stay, because other code in the file probably still uses them.

Counting rows before and after only shows that the adapter dropped the row in memory. To check that the deletion is stored, I'll go back and relaunch `FriendChatListActivity`, then assert that "see you tonight" no longer appears anywhere in `show()`. If the list rebuilt itself from a store that was never updated, this is where it would fail. I'll pass `c.show()` as the failure message so a broken run prints the screen.

The new test covers a chat that arrives while the user is signed out. Hana, a `Peer`, sends Carol a friend request through `PUT /api/circle/user/v1_8`. Carol opens `FriendListActivity`, switches to the apply tab and confirms. Then I drop the socket with `GameSocketManager.getInstance().doDisConnect(false, false)` and have Hana chat "are you there". I'll leave short waits between steps so each server round trip settles. Signing in again should deliver the friends boot notice (400) together with the pending chat.

The assertion looks for "Hana|" in the joined texts of the chat list. `texts` probably joins with "|", so this checks that the name appears as a text on its own, rather than matching it somewhere inside a message. A timing edge case: if the boot notice lands after the list is drawn, the row could show up without a name, so the assertion should pin the name and not just the message. The console command this depends on (`swipe`) comes from the console changes, while text-based `click` was already there, and `Peer.chat` and `call` need a look to confirm they behave as used here.